Every DAO built on the common base class repeats the same boilerplate open/save/delete wrappers keyed by a string column, and the names even drift (m_Grabar here, m_Graba in the users DAO). The config DAO should keep its open, save and delete behaviour by "variable" without carrying its own copies.

Right now DAO_IT_configSys3 passes only the provider, bean class and table name to c_DAO_Comun. It then defines m_Abrir, m_Grabar and m_Borrar, and each one forwards to m_abrirPor, m_grabarBN or m_borrarPor with the literal "variable". The a_llenarBNs argument of m_Abrir is ignored. DAO_TI_Users does the same thing with "usuario", except its save method is called m_Graba and its delete method is called m_Borra_User. So the key column is repeated in three places per DAO, and the method names differ between DAOs.

The plan is to give the key column and CLAVE_DEL_BN to the super constructor, so the base class provides the key-based operations once. DAO_TI_Users switches the same way, and its m_Borra_User becomes a thin call to m_Borrar. What still needs checking is that the base class really offers m_Abrir(String, boolean), m_Grabar and m_Borrar with the same signatures. Callers that used m_Graba on the users DAO probably need to be updated as well. A test should open, save and delete a config row by variable through the inherited methods.